The deck view screen has fallen out of step with the components it uses and no longer builds. The deck button composable, the wait-for-input and wait-for-multi-choice dialogs, and the screen events have been renamed or retyped. The screen still calls them with the old parameter names, the old wrapper-object form of the dialogs and the old types. I want the screen brought back in line with those current interfaces so the app compiles again. Presses, releases, dialog submissions, colours and layout must behave exactly as they do today.

Right now the screen builds each button by calling DeckButton with parameter names like btnIdx, buttonBorders, txtLabel, btnColor, withGradient, curveSize, onClickAction, onClickRelease, blockClickUntil, isUnderTimer, h, w, x and y. DeckButton now declares buttonId, border, labelText, buttonColor, useGradient, cornerSize, onClick, onRelease, timerCompletionTimestamp, overlapEnabled, height, width, xOffset, yOffset and so on. It also no longer accepts nullable click lambdas. It expects deckInteractionSourceId as a MutableStateFlow<Long?> and dragTouchPoint as a MutableStateFlow<Offset>. The screen passes those two flows from isCurrentlyClickedInteraction, typed MutableStateFlow<Any?>, and isHoldActive. So the call no longer matches the signature.

The dialogs have the same problem. The screen reaches them through WaitForInputFormJvm.WaitForInputForm and WaitForMultiChoiceFormJvm.WaitForMultiChoiceForm, but the composables it should use are plain functions, WaitForInputForm and WaitForMultiChoiceForm. The imports and the call sites need to point at those. The screen events also appear to have renamed their fields. It builds WaitForInput, WaitForChoice and WaitForMultiChoice with result =, and ButtonPress and ButtonRelease with btnIdx =. I'll switch these to input = and buttonId =, but the event class definitions still need a look to confirm those are the exact names.

I'm keeping this a pure call-site alignment rather than adding compatibility overloads or wrapper objects back into the composables. The other side has already committed to the new names. Shims would just carry two vocabularies forward. Named arguments keep the mapping readable. The positional meaning of each value stays the same: the height and width scaling by h and w, the x and y offsets, and the maxOf of the timer and release completion timestamps.

Type changes need care. I'll narrow isCurrentlyClickedInteraction to MutableStateFlow<Long?> so it fits the new parameter. Its null initial value still fits. isHoldActive is created from Offset.Zero and therefore is already a non-null Offset flow, which now lines up with dragTouchPoint. The deck background colour and the button colour are probably integers now, since the entities store backgroundColor as an Int. ConvertSAMMIToColor and buttonColor take a Double, so both get an explicit toDouble(). Converting an Int to Double is exact, so the colour should not shift. The fontColor and borderColor conversions already use toDouble() and stay unchanged. The background colour fallback to Color.Black when the deck has none stays as it is.

Edge cases: the currentDeckData!! dereference is only reached after the null check on backgroundColor, and that stays true. The switch-deck handling inside onClick, including the reserved navigation labels, is untouched. So is clearing each dialog's state on dismiss and on submit. Because onClick and onRelease are now non-nullable, passing lambdas as I already do is fine.

A test should pin down a few things. Pressing a button emits ButtonPress carrying that button's id, and releasing it emits ButtonRelease with the same id. Submitting each dialog sends its requestId together with the entered text, or the chosen choice, and then clears the pending dialog. A deck with a background colour renders the same colour as before, and a deck without one renders black. Beyond that, the main check is that the screen compiles against the current DeckButton and form signatures.